AttributionData.decodeUrl currently throws an uncaught IllegalArgumentException when attribution input contains a malformed '%' escape, such as a stray percent sign. Bad input like that should not crash callers. The method should return such input unchanged, the same way it already returns null or empty input untouched.

Right now decodeUrl returns null or empty strings as they are and otherwise calls URLDecoder.decode with UTF-8. It catches only UnsupportedEncodingException, which can't happen for UTF-8. URLDecoder throws IllegalArgumentException when a '%' is not followed by two valid hex digits, for example a trailing "%" or "%zz". That exception isn't caught, so it goes up to whoever passed in the attribution string, and the doc comment says so. I'll add IllegalArgumentException to the existing catch as a multi-catch so it takes the same path and returns the raw str. That keeps one fallback, and I don't need to pre-validate escapes myself, which would duplicate the decoder's own parsing. The comment in the catch and the Javadoc both need rewording so they say malformed input comes back raw.

One consequence is that a string with one bad escape comes back fully undecoded. Any '+' or valid escapes elsewhere in it stay encoded too. Callers that use decodeUrl probably expect that it never throws, but that is worth a quick check. Tests should cover a few cases: "a%zz" and a trailing "%" come back unchanged, "a+b" becomes "a b", "%41" becomes "A", and null and "" still pass through as they are.